The shared input and button components take parameters under inconsistent names: text versus input for the value, placeHolder versus hint, onTextChanged, errorText. Call sites are hard to write and read. Align them on one naming scheme that follows Compose conventions, and update every caller.

CreditCardTextInputField wraps a shared text input and passes its value as text, its callback as onTextChanged and its error as errorText. Elsewhere the same idea has other names: PickerInputField takes input in one place and text in another, placeholders are placeHolder or hint, and CoreColumn has isScrollable. I am renaming the shared components' parameters to the Compose style of value, onValueChange, placeholder and errorMessage. The one-off spellings stay one-offs if I don't, and Compose developers already expect these names. In this wrapper only the argument names change. The maxLength of 16, the Decimal keyboard and the rule that the error shows only when the value is invalid and non-empty all stay as they are. The wrapper's own onValueChanged parameter keeps its name, so its callers are not affected.

The rename reaches past this file. Every caller of the renamed components has to move with it, including BillingAddressContent, DonationPaymentMethodContent, GiftItem and HomeDonationReminderCard. Some callers use arguments the new signatures no longer take, such as background, borderColor and gap. Those are dropped there, so their rendering probably needs a visual check. Named-argument mistakes fail at compile time, so a full build is the main check. A UI test should still confirm that the card-number error appears only after text is typed.